Across the Android views and dialogs, layout sizes are passed as bare numbers such as -1 and -2 rather than the framework's named size constants. A reader has to recall what each number means. The same numbers also appear in comments explaining them. The code should state match-parent and wrap-content intent directly, so it can be read and checked without decoding magic values.

In ListAnimImageView.initViews, backImage and frontImage are each added with a `new LayoutParams(-1, -1)`. Inside this RelativeLayout subclass that unqualified type is RelativeLayout's own LayoutParams, and -1 is its inherited MATCH_PARENT. The code works, but the meaning is hidden. The same pattern turns up in other views and dialogs: -1 and -2 passed to LinearLayout, FrameLayout, RelativeLayout and StaggeredGridLayoutManager params, and width or height fields set to -1. In ChatGiftFragment there is a comment whose only job is to explain the number, and in HomePageTriviaDialog a comment repeats it in parentheses.

I'm replacing the literals with the named constants, such as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They resolve to the same values, so layout behaviour does not change. A shared helper for building these params would be heavier than the problem warrants. In this class the unqualified LayoutParams reference already resolves through RelativeLayout, so no import is needed. Other files need ViewGroup or WindowManager references, and those files probably need their imports checked. Comments that only explain the numbers should be dropped or reworded once the names make them redundant. A test, if any, would only confirm that both images still fill the parent.